On a post's comments screen, the sticker browser opens but picking a sticker does not reliably lead anywhere: nothing is posted as a comment and nothing is offered. Commenters should be able to reply with a sticker. A free sticker should be posted as a comment on the post straight away. A premium sticker should be posted when the signed-in user owns its pack. When they do not own it, the app should show that pack's details so they can get it, and post nothing. Stickers are a headline feature, and the comments screen is where people most want them.

The comments activity hands its children a Kodein container through getKodein, and today that container only binds the ProgressIndicator the commenting bar uses to show an attachment's upload progress. The sticker pages inside the commenting bar probably find the listener that handles a tap by looking it up in the nearest Kodein holder. Here that holder is the activity, so the lookup has nothing to find. That fits the symptom: the browser opens, but a tap has no handler behind it.

The fix I want is small and sits in the activity. I will run the shared StickerBinder module inside the activity's Kodein block, next to the existing progress binding. The other option the code suggests is wiring a tap handler into AddCommentFragment. But then the comments screen would decide on its own what happens for free stickers, owned packs and unowned packs, and that logic probably already lives in the binder, so the screens would drift apart. Inside the Kodein block `this` is the builder, so StickerBinder receives the builder rather than the activity. I'll widen the comment on getKodein so it says the sticker pages also find their listener there.

The edge case that matters is the premium sticker tapped by someone who does not own its pack. It must not turn into a comment. It must open StickerPackDetailsDialog instead. Ownership comes from an existing purchase, so the owner test needs a signed-in account with that pack bought before the screen opens. Every test binds billing first, because the binder probably depends on it.

The tests go in CommentsTest. A tapSticker helper clicks sticker_mode_icon and waits until stickers_pager exists and has an adapter, since the pages load asynchronously. It then finds the GridView on the requested page and clicks the view that adapter returns for the given index. A stickerComment helper waits for the first comment on post 1 to appear through the API and returns it. The first test checks that a free sticker, page 0 index 1, posts sticker id "2". The second signs in as fan@example.com, buys stickerpack_party, and checks that page 1 index 0 posts id "3". The third taps that same premium sticker without an owned pack. It asserts that the details dialog is among the fragments and that the comment list stays empty. Together these pin down both halves of the decision: what gets posted, and what must not be.